DiscountDataManager has two problems. When it is released, its background work thread keeps running and leaks. When it saves a discount model whose data is present but whose list is null, it crashes. Release should stop all background work, and a save with no list should be treated like an empty one instead of throwing.

The release method clears refreshRecords, nulls the file cache manager and the singleton instance. It never touches workHandler, though. That handler is probably backed by a dedicated HandlerThread, so its looper keeps spinning after the manager is gone and the thread leaks each time a new instance is created. Quitting the handler's looper during release ends that thread. I put the quit before instance is cleared. Any messages still queued are dropped, which is fine for a teardown. I still need to check that nothing posts to workHandler after release, because posting to a quit looper fails quietly.

In saveModel, the guard checks model and model.data but then calls model.data.list.size(). A response whose data has no list throws a NullPointerException. The documented contract is that only non-empty lists are stored and that anything else returns false with both caches unchanged. A null list belongs in that same false branch, so I add a null check on list to the existing condition rather than catching the exception. A test should pass a model with data present but a null list and assert that saveModel returns false and that neither cache changes.